When adding a new record, a title made only of spaces gets accepted as if it were filled in. Also, when reading the picked file fails, the screen still shows the old or a half-set file name and gives the user no hint. Both cases should be rejected, and the user should get clear feedback.

Today the title check compares add_title's text to an empty string exactly. A title of only blanks passes, and the record is saved with a title that looks empty. Trimming before the comparison makes whitespace-only input fall into the same branch that already shows the add_title toast. I trim only for this check, not the saved value, so titles that do have content keep their spacing as typed.

In the file-result branch, the catch only prints the stack trace. By then path and file_path may already hold values from the failed attempt or from an earlier pick. So the form looks valid even though it is not, and later saving probably uses a bad path. In the catch I reset path to null, clear file_path, and show the existing result_error string as a long toast. I still need to check that a null path is handled downstream as "no file chosen". Tests should cover a spaces-only title being refused and a failing file pick leaving the path cleared and showing the error.